The card login window sets its width with a bare -1, and the comment above it explains that -1 means MATCH_PARENT. The code should state its intent by name, so a reader doesn't have to decode magic numbers. The window's behaviour must not change.

In the window setup, the decor view gets 54dp of padding on the left and right. The code then sets attributes.width to a literal -1, sets dimAmount to 0.4, and writes the attributes back. The comment has to translate "-1 (MATCH_PARENT)" because the literal doesn't say what it means. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, since it is the platform constant with that value. The window stays full width, with its card inset from each edge by the padding. Nothing else in the method needs to change, and I'll reword the comment so it no longer mentions -1.

The same cleanup is happening in other classes that build FrameLayout and LinearLayout params from -1 and -2, so this file should match them. I don't see anything here worth a test beyond one check: the window's width attribute still equals MATCH_PARENT and the padding is still applied after setup.